When a video has no valid path, the player opens a loading dialog that never goes away, because nothing ever loads to dismiss it. Separately, restarting playback after a reset leaves the play button overlay on screen and the reset state stale. Playback controls and loading feedback should reflect what is actually happening.

Right now the initial load calls showDialogLoading("") before checking videoPath. The comment says the dialog is dismissed only by the first rendered frame from onPrepared's info listener, or by onError. If videoPath is null or empty, setVideoURI is never called, so neither callback can fire and the dialog stays up. I move the showDialogLoading call inside the null/length check so the dialog only appears when a load actually starts. I don't add a dismissal in an else branch, because the dialog then never opens.

In the earlier restart branch, the code sets the URI again and calls start, but only clears isPause. iv_play stays visible and isReset stays true, so the UI and later toggle logic probably treat the video as still reset. I hide iv_play and clear isReset there. Tests should cover two things. An empty path must not leave a loading dialog. A restart after reset must hide the play icon and clear isReset.